Several call sites put explicit casts on values whose declared types already match, such as a Boolean from `c()`, a List field passed to `joinSegmentsText`, and results from the serialization decoders. The casts add noise and hide the real types. They should go, with no change in behavior.

In `SemanticsMapper`, the `AnimatedContent` branch casts `$this$AnimatedContent.c()` to Boolean before branching. The semantics text case casts `result.steps` to List before handing it to `TransitTextSegments.joinSegmentsText`. Elsewhere, decoder calls such as `decodeSerializableElement` and `decodeNullableSerializableElement` carry casts to List, String, Boolean, TransitName or Instant. These casts only make sense if the receiver and field types are raw or Object. My reading is that the declarations already give the precise types, so each cast is redundant.

Removing them only works if each source type really is assignable to the target. `c()` must return Boolean, and `steps`, `segments` and `altSegments` must be declared as List. The decoder methods must be generic in their serializer type. I still need to check those declarations, and anything not typed that way should be retyped rather than keep its cast. The null check on `altSegments` stays exactly as it is. A compile is the main check, and existing tests should show that the semantic descriptions and decoded objects do not change.